PartnerCheck no longer compiles against the current FanApi, TwoButtonDialog and SettingFragment. Several methods it calls have been renamed, and getClearingDialog no longer takes a click listener. The partner-check flow still has to behave as it does now: it checks whether a user may use the partner ("yueban") feature, shows the hint dialog, and fetches the user's gender and icon behind the clearing progress dialog. Bring PartnerCheck in line with these APIs without changing what users see.

PartnerCheck calls fanApi.partnerCheckNum(uid) on a background thread and parses the result with fanParse.partnerCheckNum. For the gender and icon lookup it calls fanApi.checkPartnerGender(uid). It configures the TwoButtonDialog through setHint, setRightBtnText and setListener, and it implements that dialog's callback as btnClick(View). When it builds the progress dialog, it passes SettingFragment.getClearingDialog an anonymous View.OnClickListener whose body is empty. All of these targets have been renamed across the codebase, as other callers show (suggestApi became submitFeedback, for example). So I map each call to its new name: allowYueBan, getUserInfoByUid, setHintResource, setRightTextResource, setDialogListener and onButtonClick. The no-op listener goes away because the two-argument getClearingDialog(2, context) no longer accepts one.

I could keep thin aliases under the old names instead, but every other caller is being moved to the new names, and aliases would just leave two names for the same thing. The parse side stays as it is: fanParse.partnerCheckNum, partnerCheckGender and partnerCheckIcon keep their names and still receive the raw result string. I still need to confirm that allowYueBan and getUserInfoByUid return the same payload shape those parsers expect. If getUserInfoByUid returns a wider user record, the gender and icon extraction probably still works, but that needs a look. The empty-result guard before parsing stays. onButtonClick must still carry @Override so that a future rename of the interface method fails at compile time. A test should drive the dialog button through the listener and assert that addDialog is dismissed, and it should check that the parsed gender and icon come out of a sample response.